The headline compression drill is scored against a target derived from its duration in seconds. That drill is judged on a five-word pass, though, so its target should be a word count of five. Until that is fixed, headline scores are measured against the wrong yardstick.

In DrillRunner.score, DrillConfig receives one target value, computed as request.drill.durationMs / 1000. For timed drills that is the right number. HEADLINE_COMPRESSION is different: it is meant to end in a five-word headline, so DrillFeedback.evaluate ends up comparing the spoken headline to a seconds figure instead of a word count. I'll special-case that drill in score to pass 5. I'll keep the 5 as a named constant beside FRAME_ADHERENCE_TO_ROTATE in the companion rather than a bare literal, and add a short comment saying why this drill gets a word count. I'm not changing DrillType or durationMs, because the duration is probably still used for timing the drill.

Every other drill keeps the duration-based target. It still needs checking that DrillFeedback reads this argument as a word target for headlines. A test should score HEADLINE_COMPRESSION with a five-word transcript and with a longer one, and confirm that the five-word version scores better.